The layout emission code in the password settings screen, and in the other composables built the same way, opens each layout node through the composer's reusable-node entry point. That route should not be used here. Each of these nodes should be opened as a plain node instead. The node should still be created on first insertion and reused on recomposition, so the screens keep composing and updating exactly as they do now.

In PasswordSettingsUi, each layout-emitting block follows the same sequence. It takes the compound key hash and the current composition context, and it materializes the modifier. It then calls startReusableNode on composerImplE. If the composer is inserting, it creates the node with LayoutNode.Constructor; otherwise it takes the other branch. There are four such blocks, one of them an inner row. The node-start call is the only part I want to change. I am switching it to startNode, which opens the group as an ordinary node and not a reusable one. The inserting/createNode branching and whatever closes the node can stay untouched, because this screen does not rely on reusable-node semantics. I am not adding a flag or a wrapper: a direct swap keeps every emission site readable and matching the rest of the codebase.

The same swap has to happen in every other file that emits nodes this way, such as ScreenContent, TermsAgreementText and ScrimSheetContent. Several of those files also need their composition-local lookups moved to currentCompositionLocalMap. One changedInt call becomes changed, and one updateChangedFlags call moves to RecomposeScopeImplKt. I should check that every node still opened with startNode is closed by the matching end call. A test should pin down that first composition creates each node exactly once. It should also confirm that recomposition reuses those nodes rather than recreating them, and that the nested row still ends up inside its parent.